In the app's 服务 tab, the message centre (消息中心) should show 专业点评: the comment the member's health manager left for them, with the manager's name and the comment's text. Today nothing checks that the comment reaches the user when the centre opens. We want that shown and covered, so a user sees what their health manager wrote before moving on to 客服.

The existing test, theMessageCentresServiceIconMarksTheServiceMessagesRead, opens the 服务 tab, clicks 消息中心 and waits for MessageMainActivity. It then clicks iv_kefu and waits for a udesk_reads record for ME. It never looks at the 专业点评 part of the centre. The seed holds a health manager's comment, health_messages entry 9002, but probably for another member. So I copy it, point profileId at ME and profile_id at AppStartTest.PROFILE, and put it back before the Driver starts. That way the signed-in account owns it, and I don't have to write a second fixture by hand.

Once the activity is up, the test waits until both "李管理师" and the comment's content text are found and shown. Only then does it go on to the 客服 click. Checking isShown matters, because a view that exists but is hidden would pass a null check and still be wrong. I read the text from the stored comment so the assertion follows the seed. The name, though, is fixed. The screen code probably needs to fetch health_messages for the current profile and render the name and content. The fake server may also need a look to confirm it filters on those two ids. I'm updating the class comment to name 专业点评 as well.